The car plan-details screen needs to show when a plan expires, for example "Expires 12/31/2025". Today the shared helpers have no way to turn a date into a fixed display pattern. The date should be shown in the device's locale and time zone, and a missing date should show nothing.

The shared Util object already formats kW values and addresses for the screens, but it has nothing for dates. The plan balance types built by PlanHelper carry the expiry as a java.util.Date. Screens need a single place to render that date in a known pattern. Otherwise each caller builds its own SimpleDateFormat with whatever locale it picks. I'll key the helper on a small domain enum of patterns rather than a raw string, so the set of display formats stays named and reviewable. For now the only pattern is MM/dd/yyyy. A new SimpleDateFormat per call avoids the thread-safety trap of a shared instance.

Expiry is nullable on plans, so a null date should give an empty string rather than throw. The formatter uses Locale.getDefault() and the default time zone. The car test already compares against a US-locale MM/dd/yyyy rendering of expiresOn, so the test locale probably needs checking. A unit test should pin the pattern output for a known date and the empty result for null.